The wheel picker's text adapter carries machinery nobody uses. It keeps a list of data-set observers, has a notify hook, and re-checks item bounds that the wheel already respects. The wheel's scroll and click listeners and its getters are likewise unused. The pickers never change their items while shown. I want the adapter reduced to what the app's pickers actually need, with behaviour unchanged.

Right now AbstractWheelTextAdapter stores registered DataSetObserver instances in a list and offers notifyDataChangedEvent to fire them. WheelView registers an observer that calls rebuild. The items of a shown wheel are fixed, so this path never does useful work. getItem also returns null for indexes outside 0 to getItemsCount, and NumericWheelAdapter.getItemText repeats that check. WheelView fills rows past the ends of a non-cyclic wheel with the adapter's empty items. So getItem is probably only asked for valid indexes, but I still need to confirm that every caller keeps to that before dropping the guards. I also need to check that no subclass calls notifyDataChangedEvent.

I am keeping registerDataSetObserver and unregisterDataSetObserver as empty methods, with a note that nothing changes while the wheel is shown, because the WheelViewAdapter interface still declares them. Reworking the interface would spread further. On the WheelView side, the observer, the unused getters, and the scroll and click listener lists go away together. Tests that relied on getViewAdapter or on wheels built directly need trimming. The remaining tests should still show that dragging moves one item per row and that the birthday picker's selection comes out the same.